Every reward rule that opens the Plus home from the rewards screen sends the same "from" value, "rewards_feed_redirection". As a result, Plus cannot tell which kind of rule the user tapped. A creating rule should land on the creator and a challenge rule on discover, where challenges are. All other rules should keep going to the feed.

Today `openPlus()` checks that the launch type is `LaunchType.APP`. If `plusUrl` is empty, it calls `openPlusHome()`, which builds a VIEW intent for the plus home scheme and hardcodes the extra "from" to "rewards_feed_redirection". That means every rule gets the same destination hint. I will give `openPlusHome` a `from` parameter that defaults to the feed value. The existing `openPlus` body moves into a private `openPlus(from)`. The public `openPlus()`, plus new `onCreateContent()` and `onJoinChallenge()` overrides, all delegate to it with feed, creator and discover values.

I prefer this to three copies of the launch-type and `plusUrl` logic, because every entry point then follows the same rule as `openPlus`. That includes the non-APP case, which only reports that there is no destination. The new overrides mean `RewardActionListener` must declare these callbacks. Whatever decides which one fires for a creating or challenge rule, probably the rules adapter, needs a look as well. The test should tap a creating rule, the challenge rule and a plain rule. It should then assert the home data string and the three distinct "from" extras.